In the shadow layout view manager, `updateConfig` is harder to read than it needs to be because of its local names. The default `ShadowConfig` it builds is called `typeConfig`, although it only supplies fallback values. The resolved direction is called `mShadowDirection`, a member-style prefix on a plain local. Readers have to work out what each one is. The locals should be named for what they hold. Behaviour must not change: the same props and fallbacks should produce the same shadow.

`updateConfig` builds a fresh `MBShadowLayout.ShadowConfig()` and uses it only as a source of defaults. It supplies the fallback for `shadowRadius` and `blurRadius` (both read its `shadowRadius`), for `direction`, and for the starting x and y offsets. The `shadowOffset` map's "width" and "height" can then override those offsets. After that, the direction int is turned into a `ShadowDirection` through `getType`, and a new config goes to `shadow.updateConfig`. The name `typeConfig` hides that role. It reads as if it were tied to the direction type. The existing comment already calls it "the default config", so `defaultConfig` brings the code in line with its own prose. The `m` prefix on `mShadowDirection` is misleading on a local, so `shadowDirection` is the plain choice.

I'm only renaming, in place. I'm not inlining the default object or pulling the defaults out into constants, though both are options the code suggests. Those would widen the edit and risk changing which values act as defaults, and the point is a no-op readability fix. Both names are local to this function, so nothing outside it has to change. I still need to confirm no other reference to the old names remains within the function body.

Since the `blurRadius` fallback reads `shadowRadius` from the defaults, I'm keeping that expression exactly as it is apart from the rename. Whether it should read a blur default instead deserves its own look, separate from this cleanup. A test could pin down the existing fallback values when keys are missing, such as "#cccccc" for the colour. It could also check that "width" and "height" under `shadowOffset` override the offsets, so the rename is shown to change nothing.